The task drag grid misbehaves in three ways. When a tile's wobble is reset during scrolling, its old rotation animation keeps running and fights the reset. If a drop lands while the shift animation is still playing, the drop target gets recomputed from the pointer and can disagree with the slot the animation is already moving toward. The tile-shift animation also assumes exactly four columns, so grids with any other column count move tiles to the wrong places when wrapping rows. Drag-and-drop should stay consistent for any column count and during animations.

In the scroll handler, a tagged tile whose rotation is not 0 gets its rotation set to 0 and its dgv_wobble_tag set to false, so the next pass can start a fresh wobble. The ObjectAnimator driving that rotation is never stopped, though. It stays in wobbleAnimators and keeps writing rotation onto the view, which undoes the reset. Before resetting, I want to find any animators in wobbleAnimators whose getTarget() is this child, cancel them, and remove them while walking the list. Using an Iterator makes removal during the walk safe, and it also stops the list from growing with stale entries each time a wobble restarts. The list is probably a LinkedList, so removing through the iterator is cheap. One thing I still need to check is whether cancelling also triggers a listener that touches the same list.

In dropAt, targetPosition is always taken from pointToPosition. While the shift animation is running, the animation has already decided the target, and recomputing it from the drop point can move the tile somewhere else. So I only recompute when animating is false. The edge case is a drop that happens before any target has been set. That still needs a look, but setting animating probably implies targetPosition was already assigned.

The row-wrap branches use hard-coded constants. One checks animPosition % 4 and moves by xBy * 3, the other checks (animPosition + 1) % 4 and moves by -xBy * 3. I'm replacing 4 with numColumns and 3 with numColumns - 1. The field most likely exists already and is set from the column count, which I should confirm. Tests should cover three things: a 3- or 5-column grid wrapping a tile correctly in both directions, a reset tile staying at rotation 0 with its animator removed, and a drop during animation keeping the animation's target.